The join screen's face-photo upload treats the server's answer as a storage URL. With the sticker flag set, the server replies with a sticker code built from the photo. The upload request should describe and return that answer as the server's answer, not a URL, so sign-up can use it as the avatar.

Right now FileUploadRequest.parseResponse reads root string field 0, throws IllegalStateException("upload: no url") when that string is null or empty, and otherwise returns it as a URL. The class comment says the same: field 0 is the URL the file is stored under. For the join screen's face photo, sent with "s"=1, the server instead answers with the sticker code it builds from the picture. So both the naming and the error text give the wrong idea to whoever reads or debugs it. The parsing itself is fine. It is still field 0, and it still has to be non-empty.

I keep the check and the thrown exception, because the caller catches failures. I rename the local variable to code, change the message to "upload: no answer", and rewrite the comment to say field 0 is the server's answer, which is the sticker code when "s"=1. Callers that still expect a URL probably need a look. The sign-up test should run the join screens through the camera step and check that the avatar it stores is the server's sticker code.